If the splash screen is paused before its 6-second timer fires (for example by a brief interruption) and then resumed, it never moves on to the manager screen. The user is left stuck on the splash. After resuming, the splash should still open the manager on its own.

Today onPause cancels the 6-second finishRunnable and closes the dialog. onResume only acts when finishPending is set: then it clears the flag and calls startManagerActivity. When the pause comes before the timer has fired, finishPending is false. Nothing reposts the runnable, so the splash just sits there. The javadoc on onPause even says this outright: after a pause, only finishPending leads on. The simplest fix is in onResume. When finishPending is false, I repost finishRunnable with the same 6000 ms delay. First I call removeCallbacks so a resume can never queue two copies. I won't try to track how much time is left. A full restart is easy to reason about, and the splash only lasts a few seconds anyway. I'll reword the javadoc to match.

A test should pause at 3000 ms, resume, and check that nothing has started 5000 ms later. A further 1000 ms should open ActivityManager. That pins down a full restart, not a resume of the remaining time. I'll keep a reference to the ActivityController in the setup so the test can call pause and resume.